The field holding the background-timeout deadline is named `m15minutesFromTimeInBackground`. That no longer fits: the deadline is computed from `timeoutMinutes` and is often not 15 minutes. The field should be renamed so its name says what it holds. The saved-state key should match, and behaviour should not change.

Today `MainActivity` stores a `Date` in `m15minutesFromTimeInBackground` when it stops. The value is `timeoutMinutes - 1` minutes after the stop time, so 14 minutes when `timeoutMinutes` is 15. `isTimeoutExpired` treats the session as expired once the current time equals or passes that date, and treats a null deadline as never expiring. The name bakes in a fixed "15 minutes" that the code does not enforce. That misleads readers: the test, for example, expects about four minutes left. I'm renaming it to `backgroundTimeoutDeadline` and keeping the `@JvmField @State` annotations.

The Icepick injector reads and writes this field by name. It uses a string key and comments that the key in restore must match the one in save. So I update both the field reference and the key in save and restore together. A deadline saved under the old key will probably not be restored after the rename. That seems acceptable, because a missing deadline simply means no expiry. `ShoppingTest` touches the field directly and needs the new name. Its existing checks should still hold: a deadline about four minutes out after stop, the scanner kept before the deadline, and a return to the store scanner once the deadline has passed. Other references elsewhere in the project still need a search.